The interstitial ad code in the calculator activities calls single-letter methods (b, i, f, c, d) whose meaning is unclear. It should use the ad library's descriptive method names so the ad setup and display are readable, maintainable, and build against the library.

In this activity, onCreate builds an InterstitialAd only when gv.getAdsEnabled() is true. It calls f(adUnitId) on the ad, builds a request with AdRequest.Builder().d(), and passes that request to c(). The display path runs only once calculated is true. It then calls b() on the ad and, if that returns true, calls i(). From how they are used, these map to setAdUnitId, build, loadAd, isLoaded and show. I am swapping the names one for one, so the order of calls and the guard conditions stay exactly the same. The only difference is that the names now say what they do.

The other activities use the same pattern, one of them under a different field name, adInterstitial, so I apply the same mapping there too. The rest of the project probably needs a search for any remaining single-letter ad calls. To check the result, the project should compile. With ads enabled, no ad should appear before the first calculation, and an ad should appear after it once it has loaded.